In AccountDetailsWithTransactionsFragment, the field holding the AuthorityProviderFactory is called accountTypeProvider, and its injector setter is setAccountTypeProvider. Both suggest an account-type source rather than a factory of authority providers, which misleads readers. The names should say what the object actually is.

The fragment keeps a protected AuthorityProviderFactory field called accountTypeProvider, next to a separate accountType field. getTransactionFilter calls getAuthorityProvider on it and wraps the result with AuthorityChecker.of. So the object is a factory of authority providers, and the old name puts it next to accountType as if it supplied account types. The Javadoc already calls it the factory of the authority provider used by the transaction filter. The simplest fix is to name the field authorityProviderFactory after its type and role. A looser rename such as authorityProvider would also be wrong, because the field holds the factory and not the provider.

This is a pure rename with no change in behaviour. The injector has to follow: its setter becomes setAuthorityProviderFactory, it assigns the new field, and its Javadoc is updated. The field is protected, so subclasses and callers of the old setter probably reference it, and I still need to search the project for those uses. For tests, compiling is the main check, plus a filter test that the injected factory still reaches AuthorityChecker.of.